LcEventIngFragment still routes through the old in-house router's RouterPostcard and RouterManager. The rest of the app is being moved onto ARouter. This screen should use it too, so that navigation goes through one router and the old router can eventually be dropped.

Today, tapping R.id.lin_location on an item in LcEventIngFragment does three things. It builds a RouterPostcard from RouterManager.getInstance() for "/longcheng/LcEventCountListActivity". It puts eventId and eventCode on it with putString. Then it calls navigate(). The sibling fragments, dialogs and activities are being switched to ARouter's Postcard and ARouter.getInstance(), and their imports come from different old package paths. Leaving this file on the old router keeps a second routing stack alive.

The fix is a plain swap of the two imports and the declared type. The route path, the extra keys and the call shape stay as they are. That matches LcEventFinishFragment, which keeps the same putString and navigate calls. I do still need to check that the Postcard in use really offers putString and navigate(), since other callers use withString and navigation. The destination should also still be registered under that path with ARouter. A check should pin down that tapping lin_location opens the count list with both extras.